The binder stub and proxy for ITamService are hard to read. Parameters and locals carry meaningless names: onTransact takes i, parcel, parcel2 and i2; the proxy methods juggle instance and instance2; and setDefaultImpl calls its argument iAccountService, which suggests the wrong interface. Anyone checking how getTam, registerListener and unRegisterListener are marshalled has to keep translating in their head. I want these names to say what each value is (transaction code, request parcel, reply parcel, flags, the implementation being installed). Runtime behaviour, method signatures and the wire format must stay exactly the same.

Today onTransact in the Stub dispatches on an int named i. Codes 1, 2 and 3 map to getTam, registerListener and unRegisterListener. The value 1598968902 writes DESCRIPTOR into parcel2. Any other code falls through to super.onTransact. Each handled branch calls enforceInterface on parcel, reads its arguments from it, calls the method, and writes writeNoException to parcel2. The proxy side mirrors this. Every method obtains two Parcels called instance and instance2, writes the interface token and arguments into the first, and calls remote.transact with the matching code. If transact returns false and a default implementation exists, it forwards to that. Otherwise it calls readException on the second parcel. Both parcels are recycled in a finally block.

The problem is readability, not behaviour. Nothing in the names tells a reader which parcel is the request and which is the reply. The name iAccountService on setDefaultImpl is actively misleading, since the parameter is an ITamService. The conventional binder names are code, data, reply and flags for onTransact, and data and reply inside the proxy methods. Using them makes the code read like any other AIDL-style stub, so it can be compared against familiar patterns at a glance. For setDefaultImpl, impl is short and accurate.

I could also restructure the nested if chain into a switch on code, which would read better still. I'm holding back: this pass should be a pure rename so it is trivially verifiable. Every statement keeps its position and semantics, including the odd boolean transact local and the recycle order (reply first, then data). A switch rewrite can come separately if wanted.

There are edge cases to watch even in a rename. The Proxy methods already have a parameter called map or listener, and data and reply must not collide with them; they don't. Inside onTransact, data.readHashMap uses getClass().getClassLoader(), which is unaffected. The call to super.onTransact must pass the renamed parameters in the same order: code, data, reply, flags. ServiceProxy.defaultImpl is assigned from impl after the same null checks, so the rule that only the first non-null implementation is accepted is preserved. Public method names, signatures and transaction codes stay untouched, so callers and the remote side see no difference. Because parameter names are not part of the Java binary interface, other code in the project should not need updates. I'd still grep for anything that relies on reflection over parameter names, though that is unlikely.

Nothing else has to change alongside this. The listener interface's stub probably has the same naming style and could get the same treatment later, but that is out of scope here.

For tests, the behaviour to pin down is round-trip marshalling. Calling registerListener, unRegisterListener and getTam through a Proxy backed by a local Stub should reach the corresponding implementation with the same arguments. An unknown code should return whatever super.onTransact returns. The 1598968902 code should reply with DESCRIPTOR and return true. setDefaultImpl should return false for null or a second call, and true the first time. Those tests should pass identically before and after the rename.